The header interceptor no longer builds against the current preferences and device-info helpers: it asks for a preferences instance and reads device fields as properties. Every request must still carry the token, city, udid headers and the unchanged "JoPal/…" User-Agent.

Right now `intercept` gets its settings through `AppPreferences.instance`, then reads `apiToken`, `cityId` and `udid`. It builds the User-Agent from `DeviceUtils.appVersionName`, `appVersionCode`, `brand` and `model` as if they were Kotlin properties. Both assumptions no longer fit. `AppPreferences` is probably a singleton that is used directly, with no `instance` accessor. `DeviceUtils` probably exposes plain getter methods that Kotlin cannot reach through property syntax here. Other call sites are getting the same kind of fix, for example `RtApplication.getAppContext()` and `queryParams()`. So this is an API-shape mismatch, not a change in behaviour.

I reference `AppPreferences` itself and call `getAppVersionName()`, `getAppVersionCode()`, `getBrand()` and `getModel()`. I'm not adding an adapter or extension properties to keep the old syntax, because nothing else benefits from them. The User-Agent has to stay exactly "JoPal/<name>/Android/<code>/<brand>/<model> (Android:<SDK_INT>)". The rest of the request building stays as it is. A test should pin down that exact User-Agent string, and that the token, city and udid values still come from the preferences.